The dialog builder's listener getters are misnamed, and the names lie about what they return. getNegativeListener returns the cancel listener, getPositiveListener returns the negative-button listener, and getPositiveListener2 returns the positive-button listener. Callers have to rely on comments to wire buttons correctly. Each getter should be named after the listener it actually returns.

Right now DialogBuilder holds three listeners: onCancelListener, negativeListener and positiveListener. The getters are shifted by one. getNegativeListener returns onCancelListener, getPositiveListener returns negativeListener, and getPositiveListener2 returns positiveListener. Javadoc comments exist only to explain this mismatch. Behaviour is correct today, but every call site reads wrong. For example, button1 shows getNegativeText yet fires getPositiveListener. That makes future wiring mistakes likely.

I'm renaming the getters to match their fields: getOnCancelListener, getNegativeListener and getPositiveListener. The explaining comments then become unnecessary. I could keep the old names as deprecated aliases, but because getNegativeListener and getPositiveListener take on new meanings, an alias would silently change what old callers get. A clean rename does not force every caller to be updated, because getPositiveListener keeps the same return type and old callers still compile, so each one must be checked.

The callers I know of are PositionedDialog (cancel listener), TextDialogContent, RatingDialogContent and PrayResultDialog. A project-wide search is still needed for any others. A test should confirm that button1 fires the listener passed to setNegativeButton with index 1, that button2 fires the setPositiveButton listener with index 2, and that cancelling invokes the cancel listener.